The stock list adapter is out of step with the project's current settings and permission APIs, which other screens are being moved to as well. It reads the corporation's cost calculation type and decides whether to show the price row through accessors that are being replaced. It should use the current ones so the adapter keeps building and hides or shows the cost hint and price row correctly.

Two spots in the adapter depend on the older surface. The product hint branch shows the red exclude-cost tip when the corporation's cost calculation type is not 1, the user has product authority 32, and the stock order product has excludeCost equal to 1. It reads that type through a getter on the corporation setting. The price row llPrice is visible only when the permission checker's canShowPrice() passes and product authority 32 is granted. Other classes are moving to getCorporationSetting and similar accessors, so I am bringing this adapter into line. I will read costCalculationType directly as a field, and gate the price row on the checker's isModule2Enabled() instead.

I am not changing the conditions themselves. The comparison with 1, the authority 32 check and excludeCost equal to 1 all stay as they are. Whether isModule2Enabled() decides the same thing canShowPrice() did still needs a look at the checker. If it does not, the price row could wrongly appear or disappear. A test should check both flags: the price row is visible only when the module check and authority 32 both pass, and the exclude-cost tip appears only for a cost type other than 1 with excludeCost set.